Setting an image as wallpaper breaks when the launcher's desired wallpaper size happens to match the image's own size. In that case the scaling step hands back the very bitmap that was just decoded, and the helper then recycles it before it is used as the wallpaper. Setting the wallpaper should work for any desired size, including an exact match. The gallery test checks only one desired size today, so it should also cover the matching-size case and confirm the wallpaper's dimensions and content for both.

The gallery test pins the wallpaper manager's desired size through a shadow. Its `getDesiredMinimumWidth` and `getDesiredMinimumHeight` return the fixed constants `WIDTH` and `HEIGHT` (30 and 50). `setsTheCurrentPageAsWallpaper` clicks `tvWallpaper` once and waits until any toast text exists. It then checks that the wallpaper is 30 by 50 and that its centre pixel matches the decoded `image_05`. That never exercises the case where `Bitmap.createScaledBitmap` gets the bitmap's own dimensions. There it returns the source bitmap itself, and `ImageHelper` recycles it unconditionally. The caller is left with a recycled bitmap, which probably makes the wallpaper call fail or produce nothing usable.

The fix in `ImageHelper` recycles the full-size decode only when the scaled result is a different object. I prefer that to always copying the bitmap, which would cost memory the recycle is there to save. I also prefer it to dropping the recycle, which would keep the large decode alive in the common case. For the test, the desired size has to vary, so the constants become static `width` and `height` fields. Because static state outlives a single test, I reset them to 30 and 50 in `openGallery` so other tests still see the old size.

The test then loops over two sizes: 30 by 50, and the decoded image's own width and height. To get the second pair I decode `image_05` before the loop. For each size I set the fields, click `tvWallpaper`, and check the toast text, the wallpaper's width and height, and the centre pixel against the image's top-left pixel.

Waiting for non-null toast text no longer works on the second click. The first click's toast already satisfies that condition, so the test could read the wallpaper before the second set finishes. Instead I record `ShadowToast.shownToastCount()` before each click and wait until it grows, which ties each wait to its own click. The loop should pin down that both sizes produce a wallpaper of exactly the requested dimensions with the expected content. Before the `ImageHelper` fix, the matching-size pass should fail.